The product detail list loads each product image through calls with unclear one-letter names, so nobody can tell which placeholder, caching and memory options apply. Make that readable with the same loading behaviour, and let screens refresh a single product row without reloading the whole list.

In onBindViewHolder the image goes through Glide with `i(2131623951)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `n(true)`. I read these as the placeholder resource, the caching-everything disk strategy and skipping the memory cache. I'll spell them as `placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, keeping the same resource id and `requestOptions`, so only the naming changes. The ViewBinding helper and the category fragment are moving to readable names in the same way (`findRequiredViewAsType`, `ItemTouchHelper.Callback`, `notifyDataSetChanged`), so this keeps the adapter consistent with them.

The adapter also has no public way to refresh one row. I'll add `refreshItem(int position)` that only calls `notifyItemChanged(position)`, rather than having callers use `notifyDataSetChanged`. Callers still need a look, and they should know that a rebind resets both stock fields to `stock_quantity`, which drops any pending +/- edits on that row. A test should check that the image load still sets the placeholder and the cache flags. It should also check that refreshing one position rebinds only that row.